In MemberActivity, the handler wired to the header text is named as if it adds something. When type is 1 it actually opens an OptionsDialog. The misleading name makes the screen harder to follow and maintain. The handler should be named for what it does, with behaviour left exactly as it is.

In MemberActivity, binding.headerText gets its click listener through a method reference to onAddClick. That method checks whether type is 1 and, if so, shows new OptionsDialog(this) as a dialog. Nothing in it adds anything; it only opens an options dialog. The header is also hidden when type is 2. So the name describes an action the method never performs, and a reader coming from the header setup would expect some kind of add flow.

I'll rename the method to describe what it opens and update the one method reference in the header setup to match. The body stays the same: the type == 1 guard and the dialog call are untouched, and the title text and its onConfirmClick listener are not affected. This fits the other renames going in alongside, which make names match behaviour. The method is private, so the only thing to confirm is that nothing else in the class refers to the old name. A test should check that tapping the header with type 1 still opens the options dialog.